When a story page becomes visible again in the viewer without having been finished, the story view is not rebuilt. The user sees stale or half-finished progress instead of a fresh setup. Each fresh visit to a story group should rebuild the story view, just as it already does after a group is finished.

setStoryView returns early when storyViewSetUp is true, and then sets the flag itself. The comment says onResumeFragment clears the flag, but only for the case where the group was finished. In the else branch of onResumeFragment, the code resets ConstantCodes.VIEWPAGER_ISSTORYVIEWPOSITION and calls setStoryView. If this fragment was set up on an earlier visit, though, the flag is still true. So the call does nothing, and the progress view and story state from the earlier visit stay in place.

The fix is to clear storyViewSetUp in that else branch before calling setStoryView. I also update the comment to name both cases. I am keeping the guard rather than removing it, because it probably stops repeated setup on other call paths within a single visit. The branches that show the story directly should keep their current state. A test should go: visit a group, swipe away, swipe back, and check that setup runs again. A second call within the same visit should still be skipped.